When an existing order is opened in the create-order form, the contract price and deposit fields are filled with the amounts exactly as the server returns them. These are probably decimal strings such as "688000.00". They look wrong in fields meant for whole-yuan amounts. On save, whatever the fields hold is sent back unchanged, so a decimal string can go back to the server.

Wanted: the form shows these two amounts in a clean, trimmed form, and saving always submits the whole-number part. A new order then round-trips correctly: the detail screen shows the price the user entered.

Today, when the form is filled from an existing order, the code writes `order.getContractPrice()` and `order.getDeposit()` straight into `et_ContractPrice` and `et_Deposit`. When the orders are built for saving, it puts the trimmed text of those same fields into `contractPrice` and `deposit`. Nothing normalises the value in either direction. The detail screen renders a saved price as "688000.00", so the stored amount probably comes back with two decimals. Editing an order therefore shows that decimal text, and saving sends it back as typed.

I want a single small price helper in the util package, next to `ToastUtil`, rather than inline string handling in the activity. One function trims the server value for display and the other keeps only the integer part for submission. Putting the rules in one place keeps load and save consistent and makes them reusable by other order screens that still need a look. I am not switching the fields to numeric parsing with `Double` or `BigDecimal` in the activity, because that scatters null and format handling across two call sites.

The edge cases are what the helper has to be careful about. A null or empty amount from an order with no deposit must not throw, and an empty field must stay empty on save rather than turn into "0". Trimming should only drop a zero fraction. An input that already has no decimal point must pass through unchanged. A value like "688000.50" will lose its fraction on save. That is acceptable only because the fields are meant for whole amounts.

For a test, the end-to-end flow matters most: create an order for two cars, enter "688000" as the contract price, save, then open the detail and expect "688000.00". That path depends on the choice dialogs listing real names, so the dialog entities' `getText()` must return their name fields. The `Ui.choose` helper in the tests should compare item text by string value and list the available items when nothing matches. Unit tests for the helper should cover null, empty, "688000", "688000.00" and a non-zero fraction.